Several activities in the IM module wrap every RxJava lambda in an explicit cast, such as (Consumer<Disposable>), (Consumer<ObjectResult<Void>>) or (Consumer<Throwable>), in their doOnSubscribe and subscribe calls. One example is the group transfer screen. The casts add noise and force extra imports, and they repeat a result type the compiler can already infer. If a request's result type changes, each cast has to be edited by hand. The request chains should read as plain lambdas and behave exactly as they do today.

In GroupTransferActivity.transfer, the BaseHttpManager.transferGroup call is chained with doOnSubscribe, which shows the progress dialog, and subscribe, which takes a success handler and an error handler. Each lambda carries a cast: Consumer<Disposable>, Consumer<ObjectResult<Void>> and Consumer<Throwable>. Because of those casts the file imports Disposable, Consumer and ObjectResult, which it uses nowhere else. The casts only repeat what javac infers from the Observable's element type, so removing them leaves the generated calls unchanged. The success path still checks getResultCode() == 1, updates the member role and shows getResultMsg() or the server-error string. The error path still dismisses the dialog and calls showErrorNet.

I am dropping the casts rather than swapping the lambdas for named Consumer fields or anonymous classes. The lambdas are short and local, and a wrapper would add more noise than the casts do. The one risk is an overload ambiguity. The two-argument subscribe(Consumer, Consumer) is the only subscribe overload that takes two functional arguments, and doOnSubscribe takes a single Consumer, so target typing resolves cleanly. Inference does depend on the return type of each BaseHttpManager method, because the result lambdas call getResultCode and getResultMsg. I should confirm that each method returns a concrete Observable type and not a raw one.

The same pattern appears in SetManagerActivity, InviteVerifyOldActivity, RoomChangeContentActivity and NewFriendActivity, and I will clean those up the same way. In each file I remove an import only when no remaining code uses it. RoomChangeContentActivity still needs Disposable for mNoticeDisposable, and SetManagerActivity still needs Observable. Other test coverage is of limited use here, since a successful compile of the module with no unused-import warnings is the main confirmation.